The verification-code countdown field in BindMobileActivity is called countdownSeconds, yet it holds milliseconds. A comment has to warn readers about the mismatch, and the same misleading name is used in FindPwdActivity and both countdown handlers. The name should state the unit, so the division by 1000 reads correctly.

Right now startCountdown sets countdownSeconds to 60000, and the button text divides that by 1000 to show "60秒后重新获取". The handler shows the value, subtracts 1000 on each tick, and resets the button once the value goes below zero. The arithmetic is fine. Only the name is wrong, and the field's Javadoc already says 倒计时剩余毫秒数. I don't want to fix this by storing real seconds and dropping the /1000 and the 1000 decrement. That would touch the tick logic in both handlers for no behavioural gain. Renaming to remainingMillis keeps every value and comparison exactly as it is.

The field is package-private and BindMobileCountdownHandler reads and writes it directly, so the handler's references to it have to be renamed as well. FindPwdActivity has the same pattern, including its CountdownHandler, and gets the same rename. The "despite its name" warning in startCountdown becomes pointless and should be trimmed. A test should confirm the button still starts at 60 and re-enables with "获取验证码" after the value drops below zero.